Reading a value from a configuration element still needs an explicit cast to the expected type at almost every call site. In the logic operator edit panel, for example, each hint lookup casts the operator-type value to ILogicOperator.OperationType. These casts are noisy and duplicated, and a wrong one only fails at run time. The wanted outcome is that an element's value already has the right static type, so callers use it directly and the compiler checks the types.

Right now every refresh of the operator hint in LogicOperatorEditPanel does the same thing. In the constructor path, when an operator is set, in the second setup path after the type selector is bound, and in both branches of propertyChange, the code casts m_OperatorTypeEle.getValue() to ILogicOperator.OperationType before passing it to getOperationTypeHint. The same pattern appears across the codebase. There are casts to Integer, String, RecordingType and Set, and switch statements over a cast value. The cause is that the element's getValue is probably typed loosely, so the type information sits at each caller instead of on the element.

ElementValueSetter already takes an Element<V> and casts the result to V. That suggests the element type is generic, or is about to be made so, and that getValue should return V. Once it does, the casts at the call sites are redundant and can go. Keeping them would only hide the type checking the generic now gives. This panel needs m_OperatorTypeEle declared with the OperationType type argument. Whether it already is still needs a look. The same applies to every element field the other call sites read. A call site that is left raw will stop compiling or will need its cast back, which is a useful signal.

This is a compile-time cleanup, so runtime behaviour should stay the same. If the elements hold the wrong type, the failure moves from a cast at the call site to wherever the generic value is first used. A test should check that the hint label updates when the value of LOGICOPERATION_OPERATORTYPE changes, and that setOperatorId and getOperatorId still map AND and the other types the same way.